Starting a scene swap while an earlier swap has loaded its target but not yet finished its slide goes wrong. This happens, for example, when keys 1 and 7 are pressed together. The new swap should treat the started-but-unshown scene as the one being left, so that scene gets its leave step and nothing breaks.

`Transition.start` already waits for a swap that is still loading by joining `worker`. It does not account for a swap whose target has started while its slide is still running. At that point `activeScene` is -1 and `targetScene` holds the new scene. For an animated type, the snapshot branch then calls `Main.screens[this.activeScene].paint2`, which probably indexes -1. Even when that does not happen, the started target never receives its leave step. I can fix this in `start` itself rather than making callers wait for the slide: when `activeScene` is -1 and `targetScene` is set, promote `targetScene` to the active scene. I also want to guard the `paint2` call for the case where nothing at all is showing and an animated type is still asked for.

The existing `RulesTest` already drives A and then B through one `Transition`. I will extend it with a C screen and call `start(12, 2)` right after B starts, before it is shown. The log must read "+A -A +B -B +C ", which pins down that B is left before C starts.